Chat message builders compute a sender's wealth level in inconsistent ways. Some use a finance-object lookup, others a lookup on total coins spent. I want one user-level lookup used everywhere, so a user's rich level is computed the same way across all chat notifications, including treasure notifications.

In the treasure notify text, the sender's rich level comes from `LevelUtils.getFinanceLevelInfo(from.getFinance()).getLevel()`. That value goes into `ChatUserInfo` together with id, cute number, nickname, VIP type and star level, and feeds the `ClickSpan` on the nickname. The sibling builders disagree on the lookup. The treasure award text uses the same finance-based call. The shutup-room and red-packet texts instead pass `getFinance().getCoinSpendTotal()` into `getLevelInfo`. Having two entry points for one concept invites drift, so I'm routing all of these through a single `LevelUtils.getUserLevelInfo`.

Here I only swap the call and keep the argument `from.getFinance()`. That means the unified method probably needs an overload that takes the finance object, next to the one taking a spend total. I still need to confirm that inside `LevelUtils`. The result stays a long assigned to `rich`, and the color and VIP logic don't change. A test should check that the same finance data gives the same level from every chat builder.